Handling an exclude-id action always opens the general forward picker, whatever the action asks for. When the action does not request showing everything, users should get the narrower feed recipient picker, with the given id still excluded, so the choices fit the context.

Right now the MainActivity handler treats every ExcludeIdAction the same way. It builds ForwardPickerFragment.Companion(null) and replaces the current fragment with newInstance(null, action.excludeId) under that companion's tag. The action carries an isShowAll flag, but that dispatch line ignores it. So a flow that wants only feed recipients still lands in the full forward picker. I plan to branch on action.isShowAll. When it is true, I keep the existing forward picker call unchanged. Otherwise I replace with FeedRecipientPickerFragmentFactory.newInstance(null, action.excludeId) under FeedRecipientPickerFragmentFactory.fragmentTag, so excludeId reaches both paths.

The feed picker also needs picker state. Its injection has to bind a PickerListState from the graph alongside the search presenter and feedListState. The places that emit ExcludeIdAction probably need checking so they set isShowAll correctly. A test should pin that isShowAll=true yields the forward picker's tag and isShowAll=false yields the feed picker's tag, with excludeId passed through in both cases.